Resetting the cache goes through a generic "idle action" interface, which hides that the reset makes the LAN certificate authority be forgotten. Callers should name the certificate store directly, so a reader sees that the next start makes a new CA.

Right now ResetCacheContinuation's f passes its result to t2.t_2.J, calls IdleAction.instance.reset with the context captured at construction, and returns U2.o_2.a. CertificateStore implements IdleAction, and its reset is synchronized, clears current and then drops the CA. So the name IdleAction tells nothing about what the call does. LanController also exposes the object as idleAction. I could keep the interface and just rename it, but as far as I can tell CertificateStore is its only implementer, so the interface adds nothing. I would rather call CertificateStore.INSTANCE.reset directly and drop the implements clause. Whether IdleAction has other users still needs a look before I delete it.

With this change CertificateStore's reset loses its @Override and gets its own doc comment. Its class comment stops calling it IdleAction. LanController's field becomes certificateStore. The class comment here now names CertificateStore.INSTANCE. Behaviour stays the same: the input is still ignored and the same value is returned. A test should check that running the continuation leaves the store with no current CA, so that the next load makes a fresh one.